When the personal-center screen ("个人中心") is recreated, for example after a rotation, it ends up with a second MineFragment stacked on top of the one the system restores. The restored screen should hold exactly one MineFragment, and the activity's mineFragment field should point at it.

Right now initView in MineActivity always builds a fresh MineFragment and adds it to R.id.main_fragment. After a configuration change, the FragmentManager has already restored the old fragment from saved state, so the new add leaves two fragments in the container. The mineFragment field then points at the new instance, while the restored one also stays in the container. Anything that reads mineFragment.binding may be talking to a different fragment than the one the user sees.

My fix is to look up the existing fragment with findFragmentById(R.id.main_fragment) and fall back to a new MineFragment only if none is found. The add happens only when savedInstanceState is null. I keep show(mineFragment) in the transaction because it is harmless on the restored instance. MainActivity has the same bug with its two fragments, and it needs the same guard, with a type-based lookup since the container holds both. The test should recreate the activity and check that the fragment manager holds exactly one MineFragment.